The color holder used by the dress-up color shader exposes its RGBA components through a method call. It should expose them as a read-only property instead, so callers read the values directly. Every shader that uploads these colors needs to follow the new form.

In the shader's draw path I set selectColor, gradientColor and selectMaskColor from the paintRecord's drawColor, gradientColor and maskColor. I then pass each one's components to program.glUniform4fv under "uSelectColor", "uGradientColor" and "uSelectMaskColor" by calling values(). The color type behind these fields probably changes elsewhere in this same effort, so that values becomes a Kotlin property instead of a function. Once that happens, the call form here no longer compiles. The fix is mechanical: read the values property at all three sites. The uniform names, the color setup, and the glDrawArrays triangle-strip call with 4 vertices all stay as they are.

I am not keeping a values() function next to the property, because two ways to get the same array would invite drift. Other shaders and callers that still use values() need a search and the same update. A render or unit test should confirm that the four floats reaching each uniform still match the color that was set, in the same component order.